Click throttling in ChapterFragment still goes through the older `timing` helpers, `throttledClick(this)` and `throttledItemClick(this)`. Other screens are moving their click and debounce handling to the shared helpers in `app.hallow.android.utilities`. This leaves the codebase with two ways of doing the same thing, and each screen has to pass itself in explicitly. ChapterFragment should use the shared utilities for every throttled handler: show full collection, share collection, chapter options, navigate, share, and prayer click. Each tap should still do exactly what it does today, so the screens stay consistent and the old helpers can eventually be retired.

Right now ChapterFragment builds its tap handlers with `throttledClick(this) { ... }` for the no-argument actions, `onShowFullCollection` and `onShareCollection`. It uses `throttledItemClick(this) { item -> ... }` for the handlers that take a `Chapter` or a `Prayer`. Both come from the `timing` package and take the fragment as an explicit argument. Other screens are moving to the helpers in `app.hallow.android.utilities`. ChallengeFragment, for example, is switching from `timing.debounceWith` to `debounceValue`, and SharingToSelectionDialog is switching from `DebounceHelper.debounce(this)` to `debounceAction`. This fragment is one of the places still tied to the old API.

The utilities package provides `throttledClick` for zero-argument lambdas and `throttledClickWith` for single-argument ones, and neither takes `this`. So I'll swap the two imports and rewrite each property initializer. The declared types, `() -> Unit` and `(chapter: Chapter) -> Unit` / `(Prayer) -> Unit`, stay as they are. That way call sites in the Epoxy model builders don't change. I could keep the `timing` helpers and only drop the receiver, but that would leave two parallel APIs. Moving to the shared package is what the neighbouring files are doing.

The part that needs care is the receiver. The old helpers were handed the fragment, probably so they could tie throttling to its lifecycle or to a timestamp stored per owner. I need to check what the utilities versions do without it. They might be extension functions on Fragment, or they might keep state inside the closure. If they close over state, each property gets its own throttle window. That is fine here, but it differs from any shared-window behaviour the old helpers may have had. The bodies use `viewLifecycleOwner`, `childFragmentManager` and `findNavController()`. Because the properties are initialized at construction but only invoked after the view exists, the existing timing assumptions still hold. Any other fragments still importing `timing.throttledClick` or `throttledItemClick` will need the same treatment before the old helpers can be removed.

For tests, I'd pin down three things. First, a rapid double tap on each handler runs the body once; for example, one ShareDialog or one ChapterOptionsDialog shown. Second, a tap after the throttle window runs it again. Third, the single-argument handlers receive the exact `Chapter` or `Prayer` they were called with.